When saving the edited picture to the gallery fails, the editor still shows the "saved" toast. The user is told the image was stored when nothing was written. The editor should report the failure with the "not saved" message, and a test should cover this.

Right now the SaveImage task calls saveBitmapToGallery, ignores what it returns, and always shows R.string.saved in onPostExecute. I'll keep the returned File in a field and choose between R.string.saved and R.string.notsaved based on whether it is null. That relies on saveBitmapToGallery returning null when the write fails, which I still need to check. Catching an exception inside the activity instead would only duplicate what the helper already knows.

For the test, the existing save test already clicks laysave and checks the size of the written bitmap. After that I'll delete the pictures folder and put a symbolic link to /proc in its place, so the next write has nowhere to go. Then I click laysave again and wait for the latest toast to equal getString(R.string.notsaved). Files.createSymbolicLink needs a platform that supports links. The folder has to be emptied first so that delete succeeds.